The participation-record screens (a user's own history and another user's history) read prizes from the history list reply, but a prize has no place for the per-user parts of that reply. Whether the draw is still under way or done, how many shares this user bought, who won with which code and when, and how long until a newly announced prize is drawn are all lost. The prize model should carry these so the records can show them.

Prize is a persisted model, a cart row with a table name, and the same class is what the server's prize data becomes. It already has one field that comes only from the detail answer and is not saved: picList, documented as such. The record fragments build a List of Prize and pass it to DuoBaoRecordAdapter. Nothing in the model holds the record-specific data: status, the user's buy count, winner id, name and code, lucky time, or the remaining time before the draw. Those values are probably dropped when the reply is mapped.

I could add a separate record class, but the adapter and both fragments already work with Prize, and the reply's rows are prizes with extra fields. So I give Prize plain fields with getters and setters and treat them like picList. They stay out of the cart table, so cart rows and the schema do not change; I should confirm how persisted columns are marked so these new fields are not stored. I document that status is "0" while under way and "2" once drawn, that buyCount counts only this user's shares, that the winner fields and luckyTime are set only after the draw, and that timeLeft is in milliseconds.

Edge cases: a row still under way has no winner, so those strings stay null and buyCount stays 0 if absent; the adapter should check status before showing winner details. timeLeft is a long because millisecond countdowns can exceed int. A test should feed a history reply with one drawn and one ongoing row and check that each field arrives, and that saving a cart prize leaves these fields out.